Tree builders and calculated fields pass a bare integer (0 to 6) into `calculateBottomUp` and `calculateFieldValues` to say why a node is being recalculated. Field code such as the arithmetic-mean base then branches on those same numbers. Nothing ties a number to its meaning except scattered comments like "type 0 uses childCount - 1". This makes the builders hard to read and easy to get wrong when adding a path or writing a new field. Each recalculation reason should have a readable name that builders and fields share, and the current numeric values and behaviour must stay exactly the same.

Right now every place that asks a node to recompute its calculated fields passes a literal integer as the event type. In this builder, adding a new chain uses 0, propagating a child change up to its ancestors uses 1, removing a subtree uses 2, and a plain record replace or remove on an existing node uses 3. Refreshing children after their parent changed uses 6. The client builder uses 4 for a whole added subtree and 5 for a node whose own data changed. The DB-backed element creator also uses 4. On the receiving side, `RPTArithmeticMeanFieldBase` compares `eventType` against 1, 0 and 2 to decide how to reweight the previous mean. The general tree builder maps 4 to 4 and everything else to 1 when walking ancestors. These meanings exist only in comments.

The cause is that the reason codes were never given a home. Senders and receivers agree by convention. A new field implementation has to reverse-engineer the numbers from existing fields, and a builder author has to guess which number fits a new code path. I want the codes defined once on `RPTNode`, which is the type that receives them in `calculateFieldValues`, so both sides can refer to them by name. `RPTTargetedNode` extends it and can use the bare name.

I am keeping them as int constants with the existing values rather than turning them into an enum. An enum would change the signatures of `calculateFieldValues` and `calculateBottomUp` and of every field's calculation hook. Those hooks are probably overridden in places I would have to hunt down, and this is meant to be a behaviour-neutral cleanup. Named ints keep every override and caller source-compatible, and anyone already passing a literal keeps working.

There are traps in this file where a 2 or a 4 does not mean a recalculation reason. The `event_type = 2` assignment in the remove path is a tree-event kind, not a reason code, so it stays untouched. The six-argument `calculateBottomUp(element, event, lowerNode, upperAbsentNode, null, 4)` call is a different overload. I need to check what its last parameter means before deciding whether it should become the total-recalculation name. I am leaving it as is for now rather than guessing. Likewise, `specEventType` in the general builder's ancestor loop only needs its 4 and 1 renamed. Its logic of escalating everything except a total recalculation to a child-changed event stays as it is.

Beyond this file, the same substitution goes into the grouping builder, the targeted builder, the client builder, the DB element creator and the targeted node. On the reading side, the arithmetic-mean base field gets the renamed branches while its weight arithmetic stays the same. Other field classes that test `eventType` against literals probably exist too and should get the same treatment. Their comments should keep describing the weighting but can now use the names.

Since the goal is zero behavioural change, a test should pin each named constant to the integer it replaces: child added 0, child changed 1, child removed 2, record changed 3, total recalculation 4, this node changed 5, parent node changed 6. It should also show that an arithmetic-mean field still produces the same mean when a child is added, changed or removed. That exercises the weight being `childCount - 1`, unchanged, and `childCount + 1` respectively. A grouping-tree scenario that adds, updates and removes records and checks aggregate totals would confirm the builders still pass the same reasons.